The Robolectric tests each carry their own copy of the screen helpers. OpenManuscriptTest repeats the recursive text search that StartTest already has, keeps its own "climb to the clickable parent, click, idle the main looper" routine, and repeats that parent climb again inline in a swipe test. Finding a view by its text, finding the clickable view that holds it, and tapping it should each live in one place that every test can use. That keeps the tests short and lets them stay consistent when the lookup rules change.

Today OpenManuscriptTest walks the decor view itself. It returns the first TextView whose text content-equals the label and recurses into ViewGroups. StartTest has an identical private static find(View, String). The tap helper climbs getParent() until it reaches a clickable view, calls performClick, idles the main looper through shadowOf, and returns the view, though callers probably ignore that return. The swipe test near the end copies the same climb by hand, because it needs the row itself to dispatch MotionEvents instead of performing a click.

I'm adding a small package-private Screens class with three steps: find, clickable and tap. I split out clickable because the swipe test needs the row without the click. tap then becomes clickable plus performClick plus idling the looper. Screens.find reuses StartTest's walker rather than a third copy, so that method loses its private modifier. Moving the walker wholesale into Screens would be tidier, but it would touch StartTest more than it needs. OpenManuscriptTest keeps thin find and tap wrappers so its test bodies stay unchanged, and tap becomes void. Its imports of ViewGroup and TextView go away.

One edge case stays as it was: clickable still assumes the label exists and that some ancestor is clickable. A missing label throws a NullPointerException rather than giving a clear failure. No new test is needed. The existing tests, the swipe one included, should pass unchanged and show that the shared helpers behave like the copies they replace.